When a kick-off time is converted and crosses midnight, both the match list screen and the match detail screen roll the match's day, month and year forward or back using the same copied block. Keep one shared date-shift so the two screens cannot drift apart.

In MainActivity, after normalising the hour into 0–23 and counting day_shift, the code builds a Calendar from match.year, match.month and match.day plus the shift. It writes the resulting year, month and day back as strings. MatchActivity carries the same block almost word for word. Any fix to this date math would have to be made in both places. The logic only reads and writes fields of Match, so I move it onto Match as a method that takes the number of days. Both activities then call it when day_shift is non-zero. A static helper in one activity would keep the other depending on it for no good reason.

Match needs the java.util.Calendar import. The MainActivity import may become unused, which needs a look. Behaviour should stay identical, since the call is still guarded by day_shift != 0. A test should pin down rollover across a month end, a year end and 29 February, in both directions. It should also check that month comes back 1-based and unpadded, as it does now.